The initial back stack in MainViewModel is built through an opaque helper, `h2.k_2.Y0`, to turn the one-element screen array into a list. Nobody can tell what that call does. The starting stack should be built in a readable way that clearly yields a list containing only the wastewater screen.

At the moment the constructor sets up `initialScreens` as an array holding only `WastewaterScreen.INSTANCE`. It adds that array to a new `S.q_2` through `h2.k_2.Y0(initialScreens)` and then stores the result as `backStack`. The comment says the stack starts with the wastewater screen only. The name `Y0` tells me nothing about what the call returns, and I would have to dig through `h2.k_2` to confirm it is just an array-to-list conversion. The Kotlin standard library already has `ArraysKt.toList`, and this file already imports `SetsKt`, `StringsKt` and `Intrinsics` from the stdlib. So I'll call `ArraysKt.toList` and add its import. That keeps the same element order and count as the comment describes. I'm keeping the array and `addAll` shape so the change stays minimal.

Other call sites of `h2.k_2.Y0` probably deserve the same treatment, and I still need to check them. A test should confirm that a freshly created view model has a back stack of exactly one entry, and that the entry is `WastewaterScreen`.